If the user leaves the splash screen before its 3000 ms delay is up, for example by pressing Back, the delayed action still fires afterwards. It recolors the layout, opens the menu anyway and finishes an activity that is already gone. Leaving the splash early should cancel the pending transition.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(). After 3000 ms it sets rootLayout's background to black, opens the menu and finishes the splash. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. ADManager's ondestroy runs and the activity dies, but the Runnable stays queued. It still fires, and it holds on to the destroyed activity until it does.

I'll make the Handler a private final field and call removeCallbacksAndMessages(null) in onDestroy before the ADManager cleanup. Passing null clears everything this handler has queued, so I don't need to keep the Runnable as a field too. A flag checked inside run() would also work, but it would keep the activity referenced until the delay ran out. The normal path should stay the same: the Runnable finishes the splash itself, and by the time onDestroy runs the callback has already fired, so the clear does nothing. I'll update the comment to say the menu opens unless the splash was left first.

A test should press Back before 3000 ms and check that no menu activity starts. It should also let the splash run past the delay and check that the menu still opens.